Several click handlers in the checkout screen show a simple message with a single OK button: the cost price warning, and the save checks for a missing organisation ID, no currency chosen, and no payment option selected. Today these dialogs are built through two helpers with unclear names, and those helpers live under camera library packages. This screen has nothing to do with the camera. The same pattern appears in the cart, barcode scan and serial number screens. These alerts should be built with the standard AppCompat dialog API, so that they no longer depend on camera internals. What the user sees should not change.

Each of these alerts in CheckoutClickListener2 follows the same two steps today. The first step calls p2_2.d with the activity and a message string, which probably returns an AlertDialog carrying that message. The second step calls a_2.f with that dialog, the button id -1 and the localized "OK" string, which probably attaches a positive button. After that, each site calls dialog.show() inside a try block that catches WindowManager.BadTokenException. There are four such sites in this file: the branch for case 10 (the cost price alert description), the empty orgIdInput check, the currencySpinner check where position 0 means no currency, and the check where neither bankCheckbox nor cardCheckbox is checked.

The problem is where this code comes from. Both helpers are imported from androidx.camera.camera2.internal and androidx.camera.core.impl.utils. Their names say nothing about what they do. They are internal camera APIs, so nothing guarantees they keep existing or keep behaving the same, and a checkout form has no business depending on them. The behaviour they stand for is simple: a message, one positive button, then show. AppCompat's AlertDialog covers that directly.

I plan to build each dialog with AlertDialog.Builder(mActivity).setMessage(...).create(). I keep create() rather than builder.show(), because show() has to stay inside the existing try/catch. After create(), I call dialog.setButton(-1, okText, listener). The id -1 is DialogInterface.BUTTON_POSITIVE, so the button keeps the same role. For the listener I want the shared ButtonClickListener from app.dialog, so that every migrated site handles the click the same way. I still need to confirm that it does nothing beyond letting the dialog dismiss. I prefer this over keeping thin wrappers with the old names, because wrappers would keep the camera imports alive and the intent unclear. I also won't introduce a new helper in this file, because the other screens get the same change and a local helper here would not help them.

This file does not import androidx.appcompat.app.AlertDialog yet, so I add that import along with the listener. I then drop the two camera imports once nothing in the file uses them. Everything else at each site stays as it is. That includes the message strings, mActivity.getString for "OK", the mix of the fragment's getString and mActivity.getString, and the BadTokenException handling. The surrounding control flow must not move either. In the save branches, the check after each dialog still has to stop the save. These checks also tolerate a null binding, as the comment notes, and I don't touch that.

The same substitution applies in CartClickDispatcher, ClickDispatcher, MultiActionClickListener, RetailCustomerSelectionBS, ViewClickDispatcher, UiEventCollector and SerialNumberSelectionFragment. Some of those files already import AlertDialog, and some pass DialogInterface.BUTTON_POSITIVE instead of -1. Both forms are equivalent. In UiEventCollector, one unrelated camera import remains, and I'll leave it alone.

A test should pin down four things for each of the four sites. The dialog shows the expected message. It has exactly one button, in the positive slot, labelled with the common OK string. Tapping that button dismisses the dialog. The validation branches still stop the save when they fire. A test that makes show() throw BadTokenException should confirm that the click handler still does not crash.